The option list composable still targets the old option-item API: the old decoration builder name, the old option-item entry point, a border check written as a method call, and a theme background colour read as a plain value. The option types and theme have since been reworked, so the list needs to follow them. Bordered lists must keep their rounded background, outline and between-item separators.

Today `FlameOptionList` asks `decoration.type.isBordered()` twice. The first call decides whether to fill and outline the list with `theme.colors.backgroundColor` under a shared `RoundedCornerShape`. The second decides whether to draw a separator after each item that is not `list.lastIndex`. The reworked option types expose the border choice as a plain `isShownBorder` property, which `InlineOptionType` overrides. So I read that property in both places instead of calling a method. The theme's background colour is probably now a function, so I call `backgroundColor()`. Whether it has to be `@Composable` still needs a check in the theme code.

For the imports, I could rename every use of `OptionItemDecorationBuilder2` and `optionItem` in the body. Aliasing `OptionItemDecorationBuilder` and `FlameOptionItem` to the old names at the import keeps the body untouched and the change small. The modifier order stays the same, so the border still draws over the background.

A test should pin down that a bordered list of n items gets n - 1 separators, a single item gets none, and an unbordered list gets no outline or separators. I would build the type by setting `isShownBorder` directly. In `InlineOptionTypeBuilder`, `setSelectable` is what writes `isShownBorder`, and that mapping needs a look on its own.